Running StartProgramA only works when the command starts in the module's own folder. It writes start-program-a.png to "target/" relative to the working directory, so a run launched from anywhere else puts the picture in the wrong place or fails. The picture should always land in the module's target folder.

Right now the test method builds its output file as File("target/start-program-a.png"). That path resolves against the JVM's working directory, so it depends on where main is launched. In main, though, I know where the compiled test classes live: the code source location of StartProgramA is the test-classes folder, and its parent is the module's target folder. So main can work out the absolute path there and pass it to the test through a system property, the same way it already passes radio.api.baseUrl to the code under test.

I keep the relative path as the fallback when the property is unset. That is the case when the class runs directly under JUnit or Maven without main, and there the working directory is probably the module anyway. I name the property once, in a constant that main and the test share. A check worth making is that launching main from the repository root prints an absolute picture path inside the module's target folder.